Long-pressing the Movies or Series tile on the home screen opens the update dialog for Live TV's date instead of that section's own date. Also, once the dialog appears, releasing the press still opens the tapped section behind it. Each tile should open its own section's dialog, with no navigation underneath.

In DateLongClickListener2, case 1 checks whether "date_movies" is non-empty, and the default branch checks "date_series". Both branches then call DialogUtils.showUpdateDialog with the key "date_tv". So the dialog is tied to the wrong section's date, probably a copy-paste slip from the Live TV branch. On top of that, onLongClick returns false. That leaves the long press unconsumed, and the tile's ordinary click handling probably still fires and opens the section under the dialog. The fix is to pass the same key each branch already checks, and to return true so the press counts as consumed.

The same two faults appear in the sibling listeners for the other themes (OneUi, 3, 4, Christmas), so I fix them together to keep behaviour consistent. A test should cover two things: long-pressing Movies or Series passes that section's key to the dialog, and onLongClick returns true so the section's click action does not run.